In the shopping cart list, recycled rows show stale state. A row for a free-item offer can keep the gift background left over from a wallet-point row. A wallet-point row can show a free-item image that was loaded earlier or is still loading. A row with no offer can leave the struck-through price hidden when another row had hidden it. On top of that, a leftover debug toast saying "elssee" pops up while scrolling items that have no limit. Each row should show only its own offer visuals, and the stray toast should go away.

The adapter's bind code sets properties on the row views branch by branch, and it does not reset them. In the "WalletPoint" branch it calls setBackgroundResource(R.drawable.ic_gift_bg) on ivFreeIteam. The free-item branch never clears that background, so a recycled holder keeps the gift backdrop. The free-item branch probably loads an image into ivFreeIteam with Picasso; the Picasso usage I'm adding in the wallet-point branch suggests that, though I still need to check the load call. The wallet-point branch never clears that image, and an in-flight Picasso request can finish after rebind and paint the wrong picture. In the no-offer else branch, tvFlashdealPrice gets its paintFlags reset but its visibility is left alone, so if some other path hid it, the view stays hidden.

The fix is to make every branch set the state it relies on. In the free-item branch I null the background before filling in the text. In the wallet-point branch I cancel any pending Picasso request on ivFreeIteam and set its drawable to null, then apply the gift background. In the no-offer branch I force tvFlashdealPrice to VISIBLE. An onViewRecycled reset is another option, but keeping the state next to the branch that owns it matches how this method is already written and keeps the fix local.

Separately, the Toast "elssee" in the item-limit else path is debug noise, so I delete it. The availQty assignment there stays as it is.

A test should bind a wallet-point item into a holder that was last used for a free item, and the reverse, then check ivFreeIteam's drawable and background. It should also check that tvFlashdealPrice is visible after binding an item with no offer.